The discover screen's recommended-pictures item still depends on the old app-level helpers for formatting post times and like counts, and on the network library's old package path for request parameters. Those helpers are being retired in favour of the shared common utilities, and the request-parameter class now lives under a different package, so this item no longer fits the reorganised code. Please move it onto the current utilities and library path. Release times, like counts and like/unlike requests should look and behave exactly as before.

Today the item formats the release time with TimeUtils.formatTime(activity, status.getCreated_at()) when a user is present. It renders the like count with ActivityUtils.formatCount only when getLike_count() is non-null, so a null count leaves the previous number on screen. requestLikeStatus builds its body with a fully qualified com.garlavik.library.network.http.params.RequestParams, putting "mid" and type "1". The network library has moved that class to request.params. Neighbouring code, such as the discover main activity, is also dropping ActivityUtils. So these three dependencies are what tie the item to the old layout.

The fix is to point each call at its counterpart. Time formatting goes to TimeFormatter.formatDateString in common.util. Count formatting goes to NumberUtil2.formatCount. RequestParams takes its new package path. I keep RequestParams fully qualified rather than importing it. The reason for that form is unclear, and changing it would widen the edit for no gain. The null checks around the user and the like count stay as they are, so behaviour on missing data does not change. I still need to confirm that formatDateString yields the same strings formatTime did for the same created_at values. I also need to check that formatCount matches the old output, especially for large numbers.

That last point matters because the like request task probably reads mLikeNum's text back with NumberUtil2.parseInt and adds or subtracts one. If formatCount abbreviates large values, that parse may not give the real count, so it needs a look. Other users of TimeUtils, ActivityUtils and the old RequestParams path probably need the same treatment. A test should pin down the rendered release time, the like count for small and large values and for null, and that requestLikeStatus still sends mid and type "1".